Registration sometimes hangs for the full request timeout, or fails, when the SIP server answers very quickly. A response can arrive before the registration thread has begun waiting, and then it is missed. A fast reply should complete the registration straight away.

The run loop in Registration calls sip.sendRequest(request) and only then calls waitForEvent(REQUEST_TIMEOUT). If the response handler runs on another thread and notifies this object between those two calls, the notify lands before anyone is waiting. The thread then blocks until the timeout expires and treats the exchange as unanswered. Probably waitForEvent does a timed wait() on this, and the response callback does a synchronized notify on the same object, but I still need to check both to be sure they share the monitor.

The fix I want is to send and wait while holding the monitor on this. The callback then cannot get the lock to notify until wait() gives it up, so a reply that comes at once is held back until the wait is in place. I prefer this over adding a received flag or a latch because it reuses the existing wait and notify handshake. The catch is that the callback must really take the same lock, or the bug remains. It is also worth checking that sendRequest never blocks on this monitor itself, or the two threads could deadlock. A test should answer synchronously from inside sendRequest and assert that registration finishes without waiting out REQUEST_TIMEOUT.